The example programs each repeat the same boilerplate for rejecting an unknown command and for showing a window that prints its final state and exits when closed. RemoteExample carries its own copy of both. Those copies can drift apart from the others and hide what the command actually does. RemoteExample should rely on one shared version of both behaviours, with identical output and exit codes.

In RemoteExample, main's switch has a default branch that prints "unknown command: " plus the joined args to stderr and exits with status 2. The editor command sets DISPOSE_ON_CLOSE, adds a WindowAdapter whose windowClosed prints the applied result and the serialized configuration XML, disposes the editor, and calls System.exit(0). It then centres the frame and makes it visible. TraceExample and LangExample have the same default branch, and TraceExample has the same close-and-exit pattern. I am pulling those into two package-level statics on TraceExample, unknown(args) and show(frame, closed), and having RemoteExample call them.

Moving the frame setup into TraceExample rather than a new utility class keeps things small, since all three examples already sit side by side and TraceExample already owns a frame. The close callback keeps its order: print applied, print the XML, dispose the editor. The System.exit(0) moves into the shared helper, so it still runs last. The default close operation is still set before visibility. After the move, the WindowAdapter and WindowEvent imports are unused here, so they go. A test should pin two things: an unknown command still exits with 2 and prints the same message, and closing the editor window still prints both outputs before exiting with 0.